After a user signs in through the portal screen and the account is accepted, the panel's per-playlist tables (favourites, history and similar) are keyed to the wrong playlist. Other sign-in paths key them correctly. Portal sign-in should behave the same way, so each account's data stays its own.

On a successful response, PortalResponseListener sets AppConfig.flagC and HomeActivity.isServiceActive, then writes serverKey into AppConfig.serverUrl and AppConfig.valueW so home's lists and the expiry lookup use the signed-in address. It leaves AppConfig.playlistKey untouched. The panel probably reads playlistKey to choose its tables, so after a portal sign-in it keeps whatever key was there before. That is a previous account's key, or none at all. HomeActivity.connectXtream and DelayedTask2 case 13 set all three fields together, and this path should match them.

The smallest fix is to put playlistKey into the same chained assignment, so all three fields can't drift apart here, and to update the comment to name the other two call sites. I could add a shared helper, but that would touch more places than this path needs. A test should sign in through the portal path and check that playlistKey equals serverKey, including when an earlier account left a different key behind.